StoryDetailActivity no longer compiles. The shared activity base class has moved to com.renlerio.xsyx_yxlm.project.BaseActivity, and there the root layout field is called layout instead of baseLayout. This activity still imports the old class and refers to the old field. It should build against the relocated base class and keep its behaviour: content laid out behind the status bar, and the story skin image drawn as the full-screen background.

Right now StoryDetailActivity imports BaseActivity from com.renlerio.lol.base. It touches the inherited baseLayout in two places. On API 19 and up it sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on it. Inside the Glide SimpleTarget callback it sets a centred BitmapDrawable as its background. The base class now lives in com.renlerio.xsyx_yxlm.project, and the other activities being moved over refer to its root view as layout, for example layout.setBackgroundColor in VideoDetailActivity. So I switch the import and rename both uses. I could add a baseLayout alias in the new base class to shrink the edit, but every other caller is adopting the new names, and a second name for the same view would only linger.

This activity doesn't seem to override the title-bar handler that other activities are renaming to handleTitleButton, but I should check. It also never reaches into the titleLayout sub-view, which VideoDetailActivity now replaces with findViewById(R.id.title_bar). The behaviour is unchanged only if layout is the same root container that baseLayout was. I'll confirm that in the new base class, along with its type, since setSystemUiVisibility and setBackgroundDrawable must be available on it. For a check, the screen should still extend under the status bar on API 19 and up. The skin bitmap should still appear centred behind the content, both when storySkin is null and when it is set.